Two bugs in modifying a booking. First, if I change the passenger count, for example adding one adult to a booking with two adults and a child, the modify flow discards every booked passenger. It asks me to fill in all of them again as blank passengers, when only the new one should need details. Second, when I change only the return leg, the change is sent with the outbound passengers' ticket numbers as the tickets being replaced, instead of the return tickets. The outbound leg and the booked travellers should stay as they are, and only the return should be replaced.

Right now `getReservationPassengers` checks `isPassengersChanged()` before anything else. When it is true, the function reads the adult, child and infant counts from `viewModel.adultLiveDataFirst`, `childLiveDataFirst` and `infantLiveDataFirst`. It then builds that many fresh `PassengerDetails` with empty names and an empty `PassengerDetailsFillData`, and returns early. The code that walks `manageDetailsResponse.outGoingPassengers`, looks up their data and attaches their seats never runs in that case. That early return is why every booked traveller turns into a blank form after any count change.

I don't want to keep the early branch and copy the booked-passenger mapping into it. Instead I'll let the normal path build the booked passengers first and do the count adjustment afterwards. I'll snapshot the built list, clear it, and then for each type take the booked passengers of that type up to the new count. Blank passengers of that type fill the rest until the count is reached. Comparing `it.type` with `type.value` matches how the blanks are already created, so booked and new entries line up by type. The result goes adults, then children, then infants. That order may differ from the booked order, but it matches the order the old blank branch used.

There are edge cases. If a count drops below the number booked, `take(count)` keeps the first booked passengers of that type and drops the rest. If a count is zero, nothing of that type remains. A booked passenger whose type is not adult, child or infant is not in the counts list, so it drops out once counts change. That matches what the old branch produced, but I'd like to confirm it is acceptable. Null outgoing entries are already skipped by the mapping loop, so they never reach the snapshot.

The return problem is in `getOldTicketNumbers`. It always iterates `manageDetailsResponse.outGoingPassengers`, including in the `UPDATE_RETURN` navigation that goes with `getConditions(Constant.UpdateType.UPDATE_RETURN.value)`. So a return change tells the server to replace the outbound tickets. I'll give the function a passengers parameter that defaults to the outgoing list, which keeps every other caller unchanged. The return-update call will pass `manageDetailsResponse.returnTripPassengers`. This relies on the return list having the same element type as the outgoing one, which I should check before relying on it. I'll also add a short doc comment on which tickets the function represents.

Related code also needs attention. The counts dialog maps passenger type ids to the wrong buckets: 2 goes to youth, 3 to child and 10 to infant, when `Constant.PassengerTypes` says 2 is child, 3 is infant and 10 is youth. With that wrong, the starting counts would be off, and `isPassengersChanged` plus my per-type matching would keep the wrong people. That fix should land together with this one.

Tests should cover two cases. First, adding an adult to a booking of two adults and a child: the passenger-details step shows the booked ids with their data, plus exactly one blank adult. Second, changing the return date: the new booking has its return on a train of that day and the chosen seat, the outbound seat is unchanged, the old tickets are marked replaced, and the payment page shows the expected penalty on the return fare.